Model classes such as SaveLlmAllowedModelRequest compare their fields in equals() through a helper called Equality.areEqual. That helper is not one we should depend on, and it is probably not resolvable from these classes. Equality checks across the model classes should go through the standard Kotlin runtime equality intrinsic, so the classes compile against a known dependency and keep their current null-safe field comparison.

Right now SaveLlmAllowedModelRequest.equals casts obj and then chains Equality.areEqual over provider, model, tariff, label, routes and rpm. It compares enabled with ==. The other model and value classes use the same pattern: Anchor, AssistantAdminSettingsStats, Matrix4, NamedRect, ChapterItem and a run of request and response types. The file has no import for Equality, so it probably resolves from the package or not at all. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe object comparison, and it is already on the classpath through the Kotlin runtime. I swap every call to it and add the import. I considered writing java.util.Objects.equals in place, but the other classes also need Intrinsics, and using one helper everywhere keeps them consistent.

The behaviour should not change. Two nulls count as equal, and a null against a non-null value does not. Lists like routes compare by content. The primitive enabled check stays as it is. Matrix4 needs a look, because it passes an array, and the existing Equality helper may not have compared by reference. A test should cover field-by-field equality, nullable rpm and label, and lists with equal contents but different identity. More files change than these, so every remaining Equality reference still needs to be found.